StateBridge launches the background callback sync on ring-ready by itself, even though its doc says this behavior is WorkTaskRunner's kind 2. Two copies of the same launch logic can drift apart. StateBridge should run through the runner's kind 2 path, so there is one source of truth.

Right now StateBridge.invoke calls CoroutineLauncher.launch on callbacks.scope with a new SyncCoroutine(callbacks, null, 1) and the arguments null, 0 and 3, then returns UnitValue.INSTANCE. The class comment already says this is WorkTaskRunner's kind 2, so the same launch logic probably also lives inside the runner. Keeping a private copy here means any fix to the runner's kind 2 branch silently misses this path. I'd rather make invoke build a WorkTaskRunner with callbacks and the class's kind field and return whatever its invoke gives. That beats pulling the launch into a shared helper, because the runner already exists to hold exactly this dispatch.

I still need to check that kind really holds 2 wherever StateBridge is built. I also need to confirm that the runner's kind 2 branch launches the same coroutine with the same arguments and returns UnitValue.INSTANCE, so callers see no change. I'll update the doc comment to say the runner is what runs it. A test should check that invoking the bridge starts one SyncCoroutine on callbacks.scope and returns the unit value.